In the ad list, a recycled row can show the previous ad's picture or video. A TTFeedAd whose image mode matches no case keeps the old image. A row bound to a non-video ad keeps old video children in its container. Each row should show only content belonging to the ad it is currently bound to.

In onBindView, AdvertisingImageHolder sets mIvImage and fl_video only on some paths. For TTFeedAd, the work depends on getImageMode(). A mode that hits no case leaves mIvImage showing whatever Glide last loaded into the recycled view. fl_video is touched only in the video mode. There it calls removeAllViews and then adds getAdView(), and only when that view has no parent. Every other binding keeps the previous ad's video, and so does a video binding whose view is still attached elsewhere.

I could add resets to each branch, or a default case in the switch. But the Advertising branch and any future branch would need the same care. So I'll clear at the top of onBindView, once per bind. That means Glide.with(context).clear(mIvImage) to drop the image and cancel a pending load, and fl_video.removeAllViews(). The removeAllViews inside the video mode becomes redundant but harmless. The two comments that describe the old carry-over behaviour need rewording. A test should bind a video ad and then an unmatched-mode TTFeedAd to the same holder, and assert the image is cleared and fl_video is empty.